The helper in CurrencyFormatter that groups digits the Indonesian way is named `format`. That reads as if it formats currency, yet it is used for plain counts and points. The name should say that it formats a plain number, so callers aren't misled about what they get back.

CurrencyFormatter has two static helpers. `format(Integer)` groups digits with an Indonesian-locale NumberFormat and returns something like 1.500.000 with no currency symbol. `Rp(Integer)` adds the "Rp " prefix to that result. Because the first helper is called `format` inside a class named CurrencyFormatter, readers expect a currency string from it. In this payment-notes handler, the totals `totalSudah` and `totalBelum` go through it, and elsewhere point and count values do too. I'm renaming it to `formatNumber` rather than renaming the class or adding a separate number helper. That is the smallest change that makes the meaning clear, and it leaves `Rp` in place for real money strings.

The rename means changing `Rp` internally, plus every caller: this handler, CatatanPoinAdapter and PointsFragment. Anything else that calls `format` still needs a search. The output should come out identical. A test should check that `formatNumber(1500000)` gives "1.500.000" and that `Rp` still adds its prefix.